The header interceptor can attach a stale or half-built common-params header when several requests run at once. It also silently swallows network I/O failures and then retries the request. Concurrent requests should always get a consistent common-params value, and genuine I/O errors from the chain should reach the caller instead of being hidden.

Today `intercept` checks whether `commonParams` is empty or `rebuild()` says it is out of date. If so, it calls `getCommonParams(userId)`, which replaces the static `commonParamsMap` with a fresh `HashMap` and fills it. Nothing serialises this. Two threads can interleave: one reassigns the map while another fills it or reads it in `rebuild()`, and the header may then carry a value that doesn't match the map. I am making `getCommonParams` static synchronized and wrapping the check, the rebuild and the `x-common-params` header call in `synchronized (HeadInterceptor.class)`. Both use the same class monitor, so the nested acquisition is simply re-entrant. A volatile field alone would not make the check-then-build step atomic, which is why I'm not using one.

Separately, the catch-all `Exception` handler swallows `IOException` thrown by `chain.proceed(original)` inside the try and then calls proceed a second time. I am adding an `IOException` rethrow ahead of it so network failures propagate while other exceptions still fall back as before. A test should hammer the interceptor from several threads and assert the header always matches a complete build. It should also check that a failing chain surfaces its `IOException` without a second proceed.